Shop categories that have second-level children do not survive being parcelled, for example when passed to another screen or restored. The children come back wrong, or reading fails. A category and all its children should round-trip through a Parcel intact, so the shop category list keeps its second level.

Today `CategoryItem1` writes the child count, then calls each `CategoryItem2`'s `writeToParcel` in place. On the way back it calls `CategoryItem2.createFromParcel(parcel)` directly for each child. This only works if that companion call and the child's own write format match exactly. Nothing in this class enforces that, so I can't trust it to line up with however `CategoryItem2` is actually parcelled. I'd rather let the framework handle it. With `parcel.writeParcelable(it, 0)` and `parcel.readParcelable<CategoryItem2>(CategoryItem2::class.java.classLoader)`, each child is read through its own `CREATOR`, whatever that is. A shared write/read convention is sturdier than calling into the child's internals.

The count still goes first, and `id` and the other fields are still written after the children, so the field order stays the same. The comments about reading children "inline" will be slightly stale, and I may reword them. `readParcelable` returns a nullable value, and I assert it with `!!`. The children are written non-null, so that assertion should hold. A test should round-trip a `CategoryItem1` with several children, and one with none, through a Parcel. It should then check that the children and the fields after them come back equal.